The confirm listener of the text settings dialog no longer matches the reworked editor APIs. It still uses the old names for reading the font wheel's selected positions, for the opening title clip's text colour, and for asking the player to redraw, while the dialog and the other effect dialogs already use the new ones. The project does not build until this listener agrees with them. Confirming a text, title or balloon edit should keep working as before: the chosen font, size and colours are stored on the clip and the preview updates.

When the user confirms, this listener copies the dialog's state onto the clip being edited. It branches on the clip type: the opening title, the ending title (type 22) and the general text clips, with extra handling for the balloon (type 54) and text-effect clips. Every branch finds the font size and family by asking the font wheel, `fontRolling`, for the selected index in column 1 and column 0. Those indexes then go into `fontSizes` and `fontNames`, and the font name is passed through `EditorUtil.getFontPath`. The opening title branch also writes the foreground colour into a field named `textColor`. After the undo entry is queued, the preview is refreshed. If `recycleButton` has visibility 4, the listener calls `refreshEffect` on the main activity. Otherwise it calls `refresh` on the shared player.

Those names are out of date. In `TextSettingDialog` the wheel is now filled with `setup` and cleared with `release`, and the opening title's colour is read back from a field called `color`. The transition listener and the effect-apply listener read their wheels with `getValue(column)` and tell the player to redraw with `requestUpdate()`. This listener is the one still using `getSelectedIndex`, `textColor` and `refresh`, so it has to follow.

I'll rename the calls here rather than adding old-name aliases on the wheel, the clip and the player. All the other callers I can see already use the new names. Aliases would leave two ways to say the same thing, and they would hide the next place that got missed. The `textColor` rename must stay paired with the dialog, because the dialog now loads `color` when it opens an opening title. If I wrote to a different field here, an edit would look lost the next time the dialog opened.

I need to check what `getValue` returns. The result goes straight into `fontSizes[...]` and `fontNames[...]`, so it has to be the zero-based position in that column, not a label or a scaled number. The apply-effect listener treats `getValue(0)` and `getValue(1)` as a category index and an item index, which suggests it returns a position. I still want to read the wheel class to be sure, because a different meaning would index out of range or pick the wrong font without any error. The column order stays the same: column 0 is the font name and column 1 is the size. That matches how the dialog fills the wheel, with `fontNames` first and `fontSizeNames` second.

Everything else in the listener stays as it is. The ending title keeps its `isBold`/`isItalic` fields. The text clips keep `fontFamily`, and their opacity is still 255 minus the seek bar progress when the dialog is not in opening mode. The balloon clip still rebuilds its inverted bitmap, and the text effect still writes the `*2` fields. The visibility check that chooses `refreshEffect` or the player is also unchanged; only the player call changes name. The text-effect branch sets its own `familyName` too, so it needs the same wheel change as the others. I should also search the project for any remaining `getSelectedIndex`, `refresh()` on the player, or `textColor` on `TitleOpeningClip`.

A test should confirm each kind of clip with chosen wheel positions, for example font index 2 and size index 3. It should then check that `fontSize` (or `fontSize2`) equals `fontSizes[3]` and that the family is the font path for `fontNames[2]`. For an opening title, reopening the dialog should show the confirmed foreground colour. When the recycle button is visible, confirming should request a player update. When it is invisible, confirming should go through `refreshEffect` and not through the player.